The translation-reload action in the listing detail screen reads the view model's internal fields directly and builds its coroutine body with a constructor form that no longer fits. It should go through the view model's public accessors and launch the locale update correctly, so that it compiles and keeps working.

Right now LoadIfNotPending reads the current FavouriteFilter by reaching into detailViewModel.translationsFlow.state. It launches a coroutine in the view model scope only when the filter's translation status is not Pending. A null filter counts as not pending, so the first call always launches. The coroutine body is a TranslationLocaleUpdate built with the view model and a trailing null continuation. Across the project, field access is moving to getters, such as getSavedStateHandle() and getUiState(). The suspend-lambda classes also stop taking that extra null argument, so this call site has to follow.

I'll read the filter through getTranslationsFlow().getValue(). For the launch, I'll pass a two-argument lambda that builds TranslationLocaleUpdate(detailViewModel) and invokes it with the continuation. This is the same adapter form LaunchCoroutineAction uses. The pending check and the null-as-not-pending behaviour stay as they are. A test should check that Pending blocks the launch and that null or any other status starts exactly one update.